Sync failure handlers record a failed sync in several inconsistent ways, with the same helper called under different argument orders and receivers. I want every failure path, including the workflow listener's error callback, to store the status the same way, with a timestamp, so failed records persist predictably.

On error, WorkFlowSyncListener removes the network call from the processor. It then launches a coroutine that calls syncRecord.updateSyncStatus(errorCode ?: 5031, processor.syncHelper), followed by apiCallListener.onErrorCode(syncRecord.syncType). Across the sync package this same intent shows up as updateSyncStatus with the arguments in either order, as a free function, and through an unclear ScannerHelpers reference. That makes it hard to trust that each path sets the same fields. Rather than reconcile those overloads, I'll write the three steps out at each site. Each site sets status to errorCode or 5031, sets lastExecutedTime to Date().time, and calls SyncHelper.updateSync(syncRecord). This no longer goes through processor.syncHelper.

The order stays the same: the record is persisted inside the coroutine before onErrorCode fires. This file gains the SyncHelper import. I still need to check that java.util.Date is already imported here. A test should pin down four things: a null code stores 5031, a given code is stored as is, lastExecutedTime advances, and the listener hears the sync type after the update.